Several fragment item-click handlers look up views or data that they never use. In ClassificationTabFragment, the tv_goods_buy and tv_goods_price lookups are unused, and sibling fragments have similar leftovers. These dead locals clutter handlers that are already hard to read, and they trigger unused-variable warnings. They should go, with click behaviour left exactly as it is today.

In the onItemChildClick handler of ClassificationTabFragment, the code fetches a row's views with adapter.getViewByPosition. Among them are tvGoodsBuy for R.id.tv_goods_buy and tvGoodsPrice for R.id.tv_goods_price. Neither local appears to be read anywhere in the handler. The other lookups still matter. tvCount feeds the shared count field, which is reloaded from the tapped row's label, and ivGoodsBuy, llGoodsBuy, cbCollect and ivGoodsIcon are presumably used further down. I will delete only the two dead declarations and leave the count comment and the surrounding logic alone. I'll use the IDE's usage search on each name before deleting, since the body is long.

The same cleanup belongs in the sibling handlers. ShoppingCarFragment has an unused tvGoodsPrice. HomeTypeFragment has unused tv and textView locals, and textView's comment goes with it. HomeFragment's option click casts an item it never uses, because only position is posted. A getViewByPosition lookup only returns a view, so removing one should change nothing at runtime. No new test is needed, but the existing tests should still pass and count should still step from the label.